Page loads in the test environment should arrive after a short delay, as real ones do, rather than at once. Tests that launch the Webapp activity and then check the loaded page must keep passing once loading takes time.

Right now start() resolves the intent, asserts that it maps to Webapp, and returns Robolectric.buildActivity(Webapp.class, intent).setup() directly. Nothing runs the main looper afterwards. Once a page reaches the tab through a delayed post on the main looper, every test that calls start() and then inspects the page would look too early. A plain idle() would not fix this, because it only runs tasks that are already due. The paused clock has to move forward. So I will keep the controller and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before returning it. That is the same window I am using in TabModelSelectorImplTest's notifications(). Duration and shadowOf both need to be usable in this file, and Looper needs importing.

The trade-off is that start() now always advances 100 ms. Any Webapp test that wants to see state before the page arrives would need its own path, so those tests still need a look. Elsewhere, MainTest.run waits grow from 50 to 150. The snapshot test now waits for the restored page to fade the snapshot instead of loading a second URL. A test should confirm that the page is present right after start().